When a page in GenericWebViewActivity's WebView links to a URL that no installed app can handle, tapping it crashes the screen. The tap should fail quietly and leave a log entry, without taking down the user's session.

Today the WebView client's URL-override branch covers URLs that differ from the activity's own url. That branch hands the link straight to view.getContext().startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, an unusual scheme for example, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branches, finishing the activity and loading the URL in place with a progress dialog, are not involved.

I could check resolveActivity before launching. Catching the exception instead matches the same fix going into HelpDescriptionActivity, EulaFragment and SSOWebUtils. It also handles the case where a resolve check gives the wrong answer. I'll wrap only the startActivity call and log through MsvLog.e with TAG, so the return value and the other branches stay as they are. A test should tap an unhandled scheme and confirm the activity survives and the error is logged.